InsightsEventSender no longer lines up with the rest of the code. Its `f` override and `sendEvents` still take the Algolia `RequestOptions` type, while the interface it implements (`db.a_2`) and the transport it wraps probably use the project's own options type, `tb.a_2`. Both methods should take a nullable `tb.a_2` so the class compiles against the interface again.

Today `sendEvents` takes a list of `InsightsEvent` and a nullable `RequestOptions`, serializes the batch once through `sb.a_2.f().c(...)` and reuses that body for every host attempt. The override `f` wraps a single event in a one-element list and hands it, with the same options, to `sendEvents`. The other changed files move in the same direction: `Jg.p_2` replaces `Function2` and `ii.a_2` replaces the Koin scope. So the supertype `db.a_2` very likely declares `f` with `tb.a_2?` now. That breaks the override, and `RequestOptions` no longer fits.

I'll change the parameter type to `tb.a_2?` in both methods and drop the now-unused import. I'm doing it this way rather than adding an adapter that converts between the two option types, because the options only pass through here. The nullability stays as it is, so callers that pass null still work. Any direct callers of `sendEvents` that pass a `RequestOptions` still need a look. A test should check that `f` forwards exactly one event and the same options object to `sendEvents`, and that a null options value is accepted.